The room tab indicator ignores its own colour settings: the title colours are fixed at grey for unselected tabs and near-black for the selected one, whatever the indicator's text and clip colour fields hold. Screens that set their own colours get no effect. The title colours should follow those fields, and the defaults should look exactly as they do now.

YPRoomIndicator has clipColor and textColor fields, set by default to "#FEAF7D" and "#FFFFFF". In getTitleView, though, each ScaleTransitionPagerTitleView gets its normal and selected colours from the literals "#999999" and "#111111", so those two fields never reach the titles. Anything that changes them has no visible effect, and the default values don't match what is actually drawn.

I'll have getTitleView read textColor for the normal colour and clipColor for the selected colour. I'll also change the field defaults to "#999999" and "#111111" so the out-of-the-box look stays the same. Keeping the literals and adding a separate override path would leave two sources of truth, which is worse. I'll reword the comment to say "by default". Two things need a look. Whatever sets these fields has to do so before the navigator adapter builds its title views, or those views keep the old colours. Also, Color.parseColor throws on malformed strings. A test should confirm the default colours and that a custom textColor or clipColor ends up on the title views.